The click listener that closes the news detail screen calls its null check through an unreadable helper class, `ooOO0oo0.ooO0ooO`. That makes its intent hard to follow. The check should read as the standard Kotlin runtime null check, the same as the sibling listeners and observers in this package.

In `FinishActivityClickListener.onClick` the listener takes its host as an `Activity`. It runs a null check on it through `ooOO0oo0.ooO0ooO` with a decoded message, then calls `finish()`. The helper's name is unclear. Across this package the same pattern appears: `ooO0ooO` is used where a parameter null check belongs, `oOO000O0` sits right before `throw null` when `binding` is unset, and `oOoOo0oo` guards `binding.webView`. These line up with `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the message argument and the `finish()` call as they are. I'm not writing an inline `if (x == null) throw` because the sibling files move to `Intrinsics`, and they need to stay consistent. That includes `ReloadClickListener`, `TitleTextObserver` and the others.

I still need to check that no other file uses `ooOO0oo0`. A test should confirm that clicking calls `finish()` on the host.